The "is this seat empty or taken" check on a seat's uid is copied inline into many places: the seat adapter, the seat dialog setup, and the host-seat and seat click handlers in several room fragments. Each copy repeats the same empty-string and parse logic. The rule should live in one place so the copies cannot drift apart, with behaviour unchanged.

Every caller today writes TextUtils.isEmpty(getUid()) || Integer.parseInt(getUid()) == 0 for an empty seat, or the negated form with > 0 for a seated user. That rule lives in ChatRoomSeatInfo's uid, so I'll give that class one method that returns the uid as an int: 0 for an empty string, and otherwise Integer.parseInt. Callers then compare the result with == 0 or > 0. getUid() already turns null into "0", so a plain isEmpty() on the string is enough.

I'll name it uidNumber() rather than getUidNumber(), so that JSON mappers that read getters don't serialize an extra field. Behaviour must stay the same. A non-numeric uid still throws NumberFormatException, and a negative uid counts as neither empty nor seated. I'll leave both as they are and only note them in the javadoc. A test should pin down empty and "0" → 0, a null uid → 0 through getUid, "123" → 123, and "abc" → throws.